When a request gets a 200 status line but reading the body then fails, callers currently get onResponse with a null response and have to null-check it. Such failures should instead arrive through the error callback, so a success callback always means a usable body.

In doInBackground, any exception is caught, mErrorMessage is set to "Server error", and the status code already read is kept. onPostExecute then branches only on mStatusCode. A 200 therefore goes to iBaseApiResponse.onResponse even when the body read threw, and mResponse is probably still null. The status code alone cannot tell a complete exchange from a broken one. mErrorMessage can, because the catch block sets it.

I could reset mStatusCode inside the catch. That would lose the real status, though, and the existing comment says a failure after the status line keeps that status. So I'll leave the status alone and also require mErrorMessage == null for the success branch. A 200 with an error message then falls through. It is not 204, so it is probably reported as code 1 through onResponseError, matching the comment about everything else. I should check that mErrorMessage starts out null and is only set on failure. I'll also update the comment in the catch block.

A test should cover two cases. A 200 followed by a body read failure must reach onResponseError and never onResponse. A clean 200 must still reach onResponse with the body.